The Black Jack card has no prize data: its base, low and high payout tables are empty, and so is the list of values the board can show. Boards for this card cannot carry real prizes. It needs a defined prize structure so it plays like the other cards.

Today `baseTable`, `tableLow` and `tableHigh` are empty arrays, and `buildBoard` sets `usedValues` to an empty array. So `valueCount` is zero, and whatever draws from these tables has nothing to pick. The fix is data, not logic. I fill each table with three-number rows and list the display values. My reading of the rows is a count or multiplier, a prize value and a weight. That fits the low and high tables, whose third columns each sum to 100000. The base table's weights sum to 19642, and I should confirm whoever reads it doesn't expect a fixed total.

`usedValues` has to hold every amount a row can produce. I list 2, 4, 10, 20, 60, 100, 200, 500 and 1000. That covers the bare values and the products such as 2×5, 2×100 and 5×100. I still need to check how the callers read the columns. A test should build a board for each table and assert that every value placed appears in `usedValues`. It should also check that the weights of the low and high tables sum as expected.